On a fresh install, a wait for the gid, or for consent, that starts while the first value is being written can miss it and hang. Session restore and login then stall, and tests have to retry with timeouts. Every such wait should see the value.

The auth store is built with preferencesDataStore(name = "auth") and its default scope, so the store's own work can run on several threads at once. In DataStore 1.1.7, a first read of data can meet an edit between the in-memory update and the rename of its file. That read pairs the old file with the new version and then drops the new value, so a waiter on observeGid never sees the gid. The consent store has the same shape. A test helper, awaitGid, works around this by looping over 3-second timeouts. Rather than keep retrying in callers, I give each store a scope on Dispatchers.IO.limitedParallelism(1) plus a SupervisorJob. The store's internal work then runs one step at a time and the read cannot interleave with the write. A SupervisorJob keeps one failed job from cancelling the store's scope.

ConsentDatastore gets the same scope, and awaitGid can drop its retry loop and just take first(). A test should start, on a new install, a gid write and a consent write. While those writes run, it waits on observeGid and on getDataConsent. It repeats this 20 times and asserts that no bounded wait times out.